Caller ID does nothing when a call actually comes in. The floating caller card only appears if something starts FloatCallService with an action such as "show_address_book" and a number. Nothing does this when the phone rings, so turning caller ID on and granting the phone permissions has no visible effect. An incoming call should show the caller's card while the phone is ringing. The card should go away once the call is answered or ends, for as long as the service is running.

FloatCallService already knows how to act on intents. Its start-command path reads an "action" extra, "show_address_book" or "hide", plus a "number" extra. It creates the overlay in onCreate, goes foreground with notification id 2, and removes the overlay in onDestroy. What is missing is the link from the telephony system to those actions. I'll have the running service listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED through a receiver registered at runtime in onCreate. I prefer that to a manifest receiver: the listening then lasts exactly as long as the service, and it needs no extra component. The receiver does not touch the view itself. It re-sends the state to the service via startService with the existing extras. That keeps one path, the command handling, in charge of showing, hiding and any lookup.

The mapping is simple. EXTRA_STATE_RINGING becomes "show_address_book" with EXTRA_INCOMING_NUMBER. Any other state, offhook or idle, becomes "hide". The number can be null, for example without READ_CALL_LOG, and it is passed through unchanged. I still need to check that the show path copes with a null number. The receiver has to be unregistered in onDestroy, or the service leaks it. A Robolectric test should grant the phone and contacts permissions, enable caller ID, and create the service. It should then send a ringing broadcast, pick up the started-service intent, and run it, checking that the stub server is queried and the card shows the caller. A following idle broadcast should hide the card.